When the default ad engine binds a native ad, some networks (yeahmobi, for example) empty the container they are handed and refill it with their own wrapper around the ad layout. Because we pass the ad's own view as both the container and the layout, the ad renders broken or empty. Ads from these networks should display correctly.

Right now bindView casts the incoming view to a ViewGroup and passes that same adView as both arguments of registerView, whether the Ad comes from cacheLoads or from request.nativeAd. That works for networks that only attach listeners. A network that clears the first argument and reinserts the second inside its own container ends up removing the layout from itself and then trying to add it back into its own subtree, so the ad breaks. What I need is a distinct outer slot around the layout. So I create a FrameLayout, swap it into the parent at the adView's index with the adView's layout params, then add adView into it at MATCH_PARENT width and WRAP_CONTENT height. The slot becomes the first argument and adView stays the second. Wrapping inside adView itself would not help, because its children belong to the caller's layout.

One edge case is when adView has no parent yet. The slot then simply wraps it, and the caller never attaches the slot, which probably needs a look. Calling bindView twice would nest slots, so the callers' reuse pattern should be checked too. A test should confirm that after binding, the parent holds the slot at the original index with the original params and that the slot holds adView.